The fitness dashboard has two problems. Its all-time totals for calories burned and workout duration are never zeroed before the query results are summed, so running the query again adds onto the old numbers and the figures grow with every load. When the query fails, the user is told nothing and the cards just keep spinning. The totals should reflect only the current data, and a failed load should tell the user to check their network.

In MyFitnessFragment the callback passed to getDashboardData loops over the returned ParseObjects and adds each row's rounded-up value into the fields all_time_calories_burned and all_time_workout_duration. The field comment even says they are running totals that are never reset. Because they are instance fields rather than locals, a second callback on the same fragment, such as a re-query or a repeated delivery, starts from the previous sums and inflates them. I could turn them into locals, but the adapter and other code probably read the fields, so the smaller fix is to zero both at the top of the success branch, next to where daySet and workoutSet are created fresh. I'll rewrite the comment to say the callback resets them and then adds each row. The other counters and the daily averages are probably derived afterwards and need a quick look to be sure they don't accumulate too.

On error the adapter keeps its -1 values and the cards keep spinning. I'll keep that behaviour and add an else branch that shows a short Toast, "Please check network", using v.getContext(), which needs an import for Toast. The comment gets updated to match. A test should check that running the callback twice with the same list gives the same totals, and that an exception shows the toast and leaves the adapter untouched.